The medicine-service Robolectric tests leak state from one test into the next. Whatever the shared medicine support code keeps hold of during one test stays alive after it ends. The recipe tests should leave nothing behind, so that other tests do not get flaky or order-dependent results.

RecipeTest logs in as "zhangsan" in setUp and drives the medicine service home through its static home() helper. Nothing runs after each test to release what the shared MedicineSupport helpers have registered. That support state is static, so it outlives the test. Later tests such as the new drug library, family medicine and reminder tests, which also call RecipeTest.home(), could then see subscribers from a finished test still reacting. I'm running MedicineSupport's existing forgetSubscribers() call from an @After tearDown in RecipeTest, the same way the sibling test classes do.

I'm choosing a JUnit @After hook over clearing the state inside setUp. It runs even when a test fails partway, and it keeps each class responsible for cleaning up after itself. The existing method still needs a look to make sure it clears everything the helpers register and is harmless when nothing was registered. Running the medicine tests in different orders should show that no earlier test's leftovers change their outcomes.